The small listener and callback classes around Radio131294 store their captured audio item in a field named `val$item` and use lowercase parameter names such as `stationinfo`, `trackinfo` and `arg0`. These names are hard to read and search. The classes should read like ordinary hand-written Java, with no change in behaviour.

Radio131294StreamInfoListener keeps the outer activity and an AudioItem. On error it stores the item's uri in outer.lastBadHtml. On completion it passes the item and the StationInfo to showTrackInfo. Radio131294TrackInfoLoadedCallback and Radio131294DefaultTrackInfoRunnable have the same shape. All three name the item field `val$item`, a form that is unclear and clashes with normal field naming. Several parameters are also all lowercase or meaningless, like `stationinfo`, `trackinfo` and the `arg0` in both onServiceDisconnected overrides.

I'm renaming the field to `item` and assigning it with `this.item = item` in each constructor, since that parameter already has that name. I'm also camel-casing the parameters and renaming `arg0` to `className`. I'm not turning these into anonymous or inner classes. That would be a bigger structural change, and a pure rename keeps the risk low. Nothing observable should differ. The fields are package-private, so other code in the package that reads `val$item` probably needs a look. Existing tests should pass unchanged. If a check is added, it should confirm that onError still records the uri and onComplete still forwards the same item.